The editor's people chips are wired to listener names that don't match what the presenters implement. The chip controller's click path calls a different name than the delegate provides, and other code can't reach the controller's chip group and listener. Make the people chip wiring line up again, so tapping, adding and removing people works.

PeopleChipController keeps its chipGroup and onPeopleListener private. Its PeopleChipListener interface declares onAddPersonRequested, onPersonRemoved and onPersonClicked. The people delegate is being moved onto exactly those names instead of requestEditEntry, unselectEntryRequested and showAddNew. The chips' click listener probably calls onPersonClick, which the interface does not declare. Other editor code reads the controller's group and listener directly, so both constructor properties become public @JvmField fields.

I will add onPersonClick to the interface as a default method that forwards to onPersonClicked, rather than renaming onPersonClicked. Renaming would break every implementer, and the delegate now overrides onPersonClicked. The new import of app.diary.model.name is probably needed for chip labels elsewhere in this class, so I should confirm it resolves. A new typealias exposes PeopleChipListener at top level, and the delegates should use that. A test should check that a chip tap reaches the delegate's onPersonClicked with the right id, and therefore opens that person.